Several screens, dialogs and custom views pass data-binding variables by hard-coded integer ids such as 5, 13, 4, 1, 6 and 8. These ids are generated and can shift whenever layout variables change, so a view model can be bound to the wrong variable or not bound at all. Each binding should keep reaching its named layout variable.

In NetworkSettingsFragment, binding.setVariable is passed the literal 5 for the view model, and only a comment says what 5 means. The same pattern repeats elsewhere. Other fragments also use 5 for the model, ProfileFragment and RegisterActivity use 13 for viewModel, and the LastAdapter calls use 4 for item and 1 for action. DeviceControlView uses 6 and 8 for productId and state. These numbers are positions in the generated BR class, which probably reassigns them as variables are added or renamed. When that happens, setVariable quietly returns false and the layout shows nothing.

The fix is to import il.co.calvaza.BR and pass BR.model, BR.viewModel, BR.item and so on. The explanatory comments then become redundant. A typed setter such as binding.viewModel would also work, but not every call site has one, and LastAdapter needs an id anyway. Each layout must actually declare the named variable. A test should check that setVariable returns true for each binding.